Many test classes repeat the same loop: idle the main looper, sleep, and poll until a listener has been heard. The v2 ClientTest has its own copy in `send`. These copies should share one waiting step so that timing and timeout behaviour live in one place instead of drifting between files.

Right now `send` in this ClientTest records `heard.size()` as `count` and calls `executeAsync`. It then loops up to 500 times while `heard.size() == count`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. If nothing arrives, the loop just stops, and `heard.get(count)` fails with an index error that says nothing about the wait. The Downloader, ImageDownloader, Download, Updater and Promoter tests have the same loop, and UpdaterTest even has its own static `await`.

I'm replacing the loop with a call to the shared `Studio.await`, using the condition `heard.size() > count`. That waits for the same event as the old check, since the list only grows. DownloadTest drops its own assertion after waiting, so the shared helper probably fails on timeout, which I should still confirm. With the loop gone, the `shadowOf` and `Looper` imports here become unused and go, and the `Studio` import comes in. Existing tests pin this down: each `send` must still return the newly heard entry.